In the app icon picker, each option is shown only as its name, and the one in use is flagged by a trailing " *". Each option should show its banner, icon and name, with a proper check mark on the icon in use, so the choice is clear on a TV screen.

Today `AppIconItemContent` takes `option.appIconLabel()` and renders a single `Text`, appending " *" when `selected` is true. There is no artwork and no real selection indicator. The richer item already exists as kind 2 of `app.player.ComposeLambdaWrapper`, which draws the banner, icon and name and checks the selected one. So rather than building a second layout here, I hand `option` and `selected` to that wrapper and invoke it with the current composer. The first argument, `e0.b0.a`, has an unclear name, and its role still needs a look.

That wrapper relies on some support pieces. It needs a check-mark vector from `AppIcons`. It needs a label helper taking `(option, composer)` that still delegates to `appIconLabel`. It also needs an ordinal switch table for `AppIconOption`, ordered original, arctic blue, emerald, rose gold, copper, graphite. A test should pin down three things: every option renders its own name, only the selected item shows the check, and no asterisk remains.